Several service callers that upload a photo each turn the bitmap into a Base64 JPEG on their own: the responsible post, the picture message post, and the medicine add and update posts. The encoding should live in one place, so every upload sends the same format and a later change happens once.

Today putChangedImage in DEResponsiblePost skips the image if it is null, unchanged, or has no bitmap. Otherwise it compresses getBitmapImage() to JPEG at quality 90 into a ByteArrayOutputStream and puts the Base64 (NO_WRAP) string under "image". The same three lines appear in the notification image post and twice in the medicine add and set callers. If any copy drifts on quality or Base64 flags, the server gets different payloads depending on the screen. The image object owns the bitmap, so I'll give DEImage a method that returns the Base64 JPEG, and the callers will only decide whether to send it.

The guard in putChangedImage stays as it is, which matters because the new method uses the bitmap without checking for null. The Bitmap, Base64 and ByteArrayOutputStream imports can go from this file. A test should pin down that "image" is absent when the image is unchanged or has no bitmap. It should also check that a changed image gives the same quality-90, NO_WRAP string as before.